Fields in the log list screens are named as if they were adapters: localRecordAdapter, deviceRecordAdapter and exportAdapter. They actually hold list wrapper objects, and each of those owns a separate adapter member. Code ends up reading as localRecordAdapter.adapter, which misleads anyone maintaining these screens. The field names should describe the list objects they hold, across every screen and helper that uses them, with no change in behaviour.

In the local log display, localRecordAdapter holds a LogListView. The code hands localRecordAdapter.adapter to listLogLocalRecord.setAdapter, assigns the listener on it, and reads and removes entries through it when deleting a record. The field is not an adapter, so "localRecordAdapter.adapter" sounds like an adapter nested in an adapter. I will rename it localRecordList. That matches the type, which is a list wrapper with entries, addEntry, sortEntries and an adapter. The device and export screens have the same problem, so deviceRecordAdapter becomes deviceRecordList and exportAdapter becomes exportList. One consistent naming scheme is better than fixing a single screen.

The field has package visibility, so other classes use it as well. LogMessageHandler reads display.localRecordAdapter in its 0xff00 (65280) and 801 paths, and LogItemListener reads it in onAction. Every one of those has to move with the rename or the build fails. I will search the whole project for each old name, because more uses may exist outside the files I already have open.

The rename should change no logic: the delete guard on deleteIndex, the scrollIndex handling and the export's recordIndex walk should all stay as they are. A successful compile is the main check. A quick manual pass is also worth doing on the delete, reload and export flows, to confirm the lists still refresh and export progress still advances.